The school-user app's Robolectric tests cannot yet drive two common parts of the UI. They cannot tap an item in the main screen's toolbar options menu, such as "Add Subject" or "Departments", and they cannot pick an entry in a dialog, whether a list item or a button. Because of this, staff, subject and department flows cannot be tested end to end. Tests need a simple way to do both actions by visible text, and should fail clearly when the text isn't there.

The test host already has helpers such as launch, logIn, click, type, clickMenu and settle. Nothing in it reaches the options menu or dialogs. The options menu is built by the current activity's onCreateOptionsMenu, and that can depend on the page currently showing. So I first call invalidateOptionsMenu on current() and settle, which makes the menu reflect the live page. Then I read the menu from the toolbar view with id R.id.toolbar, not from the activity. That menu holds both the actions and the overflow. I match items by title using contentEquals, because titles are CharSequences. I trigger a match through performIdentifierAction so the normal selection path runs, then return follow() to track whatever opens. If nothing matches, an AssertionError names the title and the activity class.

For dialogs I take ShadowDialog.getLatestDialog and handle only android.app.AlertDialog. Its list view, which may be null, covers both plain lists and single-choice lists. I compare each adapter item's String.valueOf and fire performItemClick with a fresh view from the adapter's getView and the item id. If no list item matches, I try the positive and negative buttons. Anything else raises an assertion error. The new staff test should check this by choosing "New Department ***" from the department picker and using the "Add Subject", "Departments" and "Add Department" options.